Relative "/static" image paths in news bodies are always rewritten to one fixed production host, even when the app points at a different backend. Tests against a local server therefore can't load those images. The rewrite should follow the configured API host.

When NewsActivity builds the body HTML for the non-escape branch, it replaces every "/static" with a hardcoded absolute URL on the sample portal host. Any other setup, such as a test backend, gets image sources that point at the wrong server. The test only asserts the rewritten string, so it never shows that the image fails to load. RetrofitHelper probably reads the host from the "xiaoanhua.api" system property, so I'll read the same property here and fall back to the current host when it isn't set. This keeps production behaviour the same and avoids adding a new configuration path. The replace still hits every "/static" occurrence, not only those in img tags, and I'm leaving that as it is.

In the test, I'll build the expected source from TestSupport.backend() instead of the fixed host. I'll also wait with idleUntil until the ImageSpan's drawable has non-zero bounds width, which shows the image actually loaded from the backend rather than just that the string was rewritten.